Opening a user link such as allcricket://user/1 or allcricket://user/@alex brings up the personal info centre, but its header stays blank. When the profile request returns, nothing shows the user's name or avatar, and the title is not set either. Someone who follows a link to a profile therefore cannot tell whose page it is. The page should show the profile's username in the header and in the title, along with their avatar, and it should list that user's posts. This should work whether the link names the user by numeric id or by @name.

Right now `PersonalInfoCenterActivity.requestProfileOk` is empty. The presenter delivers a `ProfileEntity`, and the activity ignores it. `ProfileEntity` also has no fields for a name or an avatar, so there is nothing it could display even if it tried. As a result the `user_name` view, the title and the `user_head` image keep their defaults for every profile opened from a link. The fix has two parts. `ProfileEntity` needs public `username` and `avatar` fields so the response parses into them. Then `requestProfileOk` should set the `FloatingTextView` name, the title text and the `UnifyImageView` image URI from those fields.

The profile arrives asynchronously, so it is simplest to fill the header in the callback that already exists. That keeps it in the same place as the rest of the profile handling. Passing the name through the intent would be another option, but an @name link and an id link would then need different handling, and I would rather trust what the server returns. I still need to check that the request for an @name link resolves to the same user id, and that the timeline list is keyed on that id.

For the test, I will open both link forms through `SchemeDispatcher.dealScheme` rather than building the intent by hand. That way the routing for id links and @name links is exercised as well. For each link, I wait until `user_name` shows the expected name ("sam" for user/1, "alex" for @alex). I also wait until the `personal_info_list` RecyclerView has as many children as the test API reports posts in `/users/timeline/{id}?event=post`. The test should require that count to be above zero, so an empty list cannot pass it by matching an empty timeline. The class comment needs widening too, since the test class now covers user centres as well as comment lists.